Two bugs in the store coupon list. First, deleting a coupon, taking one off the shelf or putting one on the shelf sometimes removes the wrong row, or crashes, once the list has changed since that row was drawn. This happens after a refresh or a load-more lands while the confirm dialog is open, or after several quick actions. The row for the coupon actually acted on must be the one that disappears. Second, when loading the next page fails, the next scroll to the bottom skips a page of coupons. A retry should ask for the same page again.

Each row's action button gets a `DeleteClickListener` built with the adapter, the bound `bean` and the `position` at bind time. The chain runs from the button to a confirm dialog, to the request, to a success callback. The three success callbacks (delete, and the two that move a coupon to tab 1 or tab 2) all call `adapter.getItems().remove(position)` and then `notifyDataSetChanged()`. That index is only correct if the list has not changed between bind and response. A refresh or load-more that finishes while the dialog is up, or an earlier removal whose callback shifted the indices, makes the stored index stale. Then the wrong coupon vanishes from the screen, or the index falls past the end and the remove throws.

The listener already holds the bound `bean`, so I'll remove that object instead of an index. `List.remove(Object)` finds the coupon wherever it now sits. If a refresh has already replaced the list and the coupon is gone, it quietly removes nothing, which is the right outcome. I could try to re-find the index or guard the bounds, but removing by object is simpler and fixes all three callbacks the same way. One thing to check is whether the coupon bean class overrides `equals`. If it compares by field values, two equal coupons could be mixed up, though removing either one still matches the server state. I'll leave the `position` argument in the constructor, since other code may still read it. I'll update the comments on the bind site and on the listener to describe removal by bound coupon.

For paging, the load callback shows the toast on `success == false` and returns. It leaves the rows, `hasNextPage` and the page counter as they are. `pageIndex` is probably advanced before a load-more request is sent, so after a failure the next attempt asks for the page after the one that failed. I'll step `pageIndex` back on failure when `isRefresh` is false. On a refresh failure I leave it alone, because a refresh does not advance toward later pages the same way. Before settling this, I need to confirm where `pageIndex` is actually incremented and that refresh resets it separately.

Tests should cover three things. A delete confirmed after the list has been refreshed or extended must remove exactly the bound coupon, or nothing if that coupon is gone, and must never throw. The two on-shelf and off-shelf moves need the same check. After a failed load-more, the retry must request the same page number. A failed refresh must leave `pageIndex` unchanged.